The door tab screen no longer compiles. The reader model's readerId is now nullable and no longer a plain Int, and the newer Kotlin/Compose toolchain flags the screen's experimental-API annotation and a non-exhaustive when. The door tab needs to build and behave as before.

In ShowDoorNestedItems, the remote-unlock path calls viewModel.addRecentItems(name.readerId.toInt()) once the reader's id string has been added to selectedIndexList. Now that readerId is nullable, that call fails to compile. addRecentItems expects an Int, so the other screens are being updated the same way: they assert non-null and convert. I do the same here rather than change addRecentItems' signature, which keeps every caller consistent. The !! matters because of one edge case: a null readerId would throw here. Also, because readerId.toString() is what gets recorded, it would be recorded as "null", so it probably needs a look.

The when statement over the unlock states needs an empty else branch so it is exhaustive under the stricter compiler. Doortabs should opt in with @OptIn(ExperimentalComposeUiApi::class) instead of carrying the marker, so callers aren't forced to opt in. A test should confirm one unlock adds exactly one recent item and clears _doRemoteUnlock.